Robolectric UI tests each reset ButterKnife's debounced-click state by hand, through reflection in ProgramTest and SpeechTest and through sign-out plus looper idling in ProfileTest and SettingsTest. If a new test forgets this reset, a click left over from an earlier test silently blocks its clicks. This reset should happen once, for every test that uses the shared stub-server setup.

Right now ProgramTest's open and SpeechTest's load flip the static `enabled` field of DebouncingOnClickListener back to true through reflection. They need to because ButterKnife drops clicks until a posted runnable re-enables them, and that post can be lost with an earlier test's looper. ProfileTest and SettingsTest instead sign out in an @After and idle the main looper, hoping the pending re-enable runs. Those are four copies of one workaround, and any new test can miss it.

StubServerRule already resets state that outlives a test's application: it signs out, clears the current event id and replaces the EventBus default instance. The reflective `enabled` reset belongs there, next to the bus reset. So I am moving it into the rule and deleting the copies. The local helper in ProgramTest then throws nothing, and its signature loses `throws ReflectiveOperationException`. ProfileTest's @After goes entirely, along with its unused After import. SettingsTest keeps only the language reset, and its Looper and shadowOf imports become unused. The idle is no longer needed because the rule sets `enabled` directly and does not depend on a post. The Field import in the test files should probably go if nothing else uses it. A useful check is to run a test that clicks a bound view right after one that left a click pending, and confirm the click still reaches its handler.